On the WeChat pay order manager screen, the list shown right after the first load does not match the list the screen keeps for paging and refreshing. After switching order type or refreshing, old orders can linger until new data arrives. The list should always show exactly the orders loaded so far, and should empty at once when a reload starts.

Today `notifyUI()` creates `mBMSWeixinPayOrderListAdapter` from the reply's own page list, `infos.getWeixinPayOrders()`, cast to `ArrayList`. The old comment says every later update passes `dataList`, which holds all pages loaded so far. So for the first page the adapter shows a different list from the one the activity manages. The reload path resets `pageIndex`, sets `appending` to false and calls `dataList.clear()`, but that does nothing to what is on screen. The adapter keeps showing the stale reply list until a later update hands it `dataList`. The exact path of that else branch still needs a look.

I will build the adapter on `dataList` itself, so there is one list behind the view. Once the adapter shares that list, clearing it on reload changes the adapter's data. I have to call `notifyDataSetChanged()` right after the clear, guarded by a null check, because the adapter does not exist before the first reply. Without the call, the ListView is probably out of sync with its adapter while the request is in flight. A test should check three things: the first page shows `dataList` content, loading more appends rows, and a reload shows an empty list until the reply comes back.